The mic seat item view in the public live room still leans on older helpers: string checks reached through a utility class name, and a gift-bean factory used only to wrap one member id into a list. The rest of the codebase is moving off these older helpers, and this view is probably blocking the build. The follow call's callback type and the avatar-download call should also match the signatures they are handed. The view should compile against the current helpers and APIs, and what it shows and does should stay exactly as it is today.

The view calls `StringUtilsKt.isNullish` in several places. It uses it to set nickname and game-nickname visibility, to hide or show `tvGameLevel` based on `show_sub_tags`, and as an early return in the follow path when the member id is nullish. From Kotlin, a top-level function should be imported and called by its own name, not through a file-facade class name. That qualified form probably does not resolve in the current setup. So I switch to importing `isNullish` from `app.text` and calling it directly. It is the same function, so every visibility decision keeps its current result. That includes the nickname row, which stays VISIBLE on both branches. I am not touching that logic here.

`GiftBeanFactory.createIdList(id)` exists only to build the id list for `getFollowInfo`. Taking on a gift-domain factory for that is odd, and the factory is one of the older dependencies. A plain `listOf(id)` says the same thing with no import. The thing I still need to check is the element type. If `id` is nullable at that point, `listOf` gives a list of nullable strings. That only compiles if `getFollowInfo`'s parameter accepts it, so I will read the local type and the API declaration rather than assume the factory's return type matched.

The avatar path calls `AvatarDownloadChecker.checkDownloadAvatarResBySvgaName(dranoLorMember.brand?.svga_name)` inside a guard that already requires the name to be non-empty. Kotlin cannot smart-cast through `brand?.svga_name`, so if the checker now takes a non-null String, the call fails to compile. Adding `?: ""` satisfies the signature. The guard means the empty fallback is never actually reached, so the download trigger fires in the same cases as before. The avatar is still shown immediately with the possibly empty path, as it is now.

The follow request uses `enqueue` with an anonymous `Callback<ResponseBaseBean<Int>?>`. Retrofit's `Call<T>.enqueue` takes `Callback<T>` invariantly, so the callback's type argument must equal the call's. `followMember` probably declares `ResponseBaseBean<Int?>`, so I change the object and both override signatures to that type. The body of `onResponse` keeps its rule: only code 0 counts as success. Any other code, or a missing body, shows the server error text, which may be null. `onFailure` keeps its network-error toast. The nullable `Int?` payload only matters if the body reads the data value, and I will check that it handles null.

I am leaving the blank-id branch after the `isNullish` early return alone. Its comment already records that the toast only fires for ids that `isNullish` does not treat as empty. Changing that interplay is out of scope for a migration that should preserve behavior. The other modules moving in the same direction, such as the live-group list dropping synthetics and the old service factory, do not need anything from this file. I should still grep for other users of `GiftBeanFactory.createIdList` and `StringUtilsKt` so the old helpers are not left half-referenced.

A test should pin the visible outcomes. `tvGameLevel` should be GONE when `show_sub_tags` is null or blank-nullish, and VISIBLE otherwise. The game nickname row should be INVISIBLE for a nullish name when the member is not self. The follow-info request should carry exactly one id equal to the member's id. The avatar download checker should be invoked with the real svga name only when a brand name exists and the resource path is empty. For the follow callback, a code-0 body should take the success path, and a non-zero code or null body should surface the error toast.